In the cloud update view, clicking an app node that sits at the top of a cloud's tree, or clicking the "allApp" root, does not refilter the list. Either click should apply: an app node shows that app's rows, and the root shows all rows again.

Today the tree click handler behind OpenApiCloudUpdatePlugin probably reacts only to nodes that carry a parent id. Nodes like "app_21_biz_31" and "app_22_cus_0" refilter the list, but an app node inside a chosen cloud's tree has no parent id of its own, so the click is likely dropped before any filter is built. The "allApp" root, which appears when the cloud F7 is cleared, is probably dropped the same way. I want the handler to derive the filter from the node id alone. An app node restricts rows to that app. The all-apps root removes the app restriction and keeps only whatever the cloud selection still imposes. I prefer this to adding parent ids to the app nodes, because that would change the tree shape other code may depend on.

The existing test needs two new checks. With cloud "11" selected, clicking "app_22" should give rows 103 and 106. After the cloud is cleared, clicking "allApp" should give rows 101, 103, 104 and 106. The current assertions must still pass. In particular, the focus must still land on "app_21_biz_31" after the cloud changes, and the leaf "app_22_cus_0" must still narrow to 106.